On the car reservation screen, the insurance switch can appear, or be forced on, when it should not. When enterprise payment applies on load, the switch should be hidden. When the enterprise checkbox is toggled, the switch should only reappear and be re-checked if it is currently usable (clickable). Otherwise insurance state becomes inconsistent with the reservation.

Right now, when `isPay.isEnterprisePay()` is true on setup, the code shows `enterpriseLayout` and checks `enterpriseCheckBox`, but it leaves `insuranceSwitch` visible. In the enterprise checkbox listener, the checked branch hides the switch. The unchecked branch always makes it `VISIBLE` again, and both branches then call `setChecked(true)` regardless. So a switch that was made non-clickable elsewhere, probably because insurance is mandatory or unavailable, pops back into view and gets forced on. Setting it checked also fires its `OnCheckedChangeListener`, which is another reason to skip that when the switch isn't usable.

My plan is to hide the switch in the initial enterprise-pay branch. I'll treat `insuranceSwitch.isClickable()` as the signal for whether the switch is in play: show it on uncheck only if clickable, and only then force it checked. I'm relying on clickability, not adding a new flag, so where `setClickable` is set elsewhere still needs a look. A test should toggle enterprise on and off with a non-clickable switch, and confirm it stays hidden and its checked state is untouched.